PushAckGroupChannelRequest still builds its request headers through the project-local runtime.Maps and runtime.Tuples helpers, while related classes are moving to the standard Kotlin stdlib collection and pair functions. Align it with them, keeping the Session-Key header behaviour exactly as it is today.

Today the headers method reads tempSessionKey. If the key is null or empty it returns an empty map. Otherwise it returns a single-entry map from "Session-Key" to the key. It builds these with Maps.emptyMap, Maps.mapOf and Tuples.to from the runtime package. Other classes, such as the wallet analytics, the React view manager and the message pool, are switching from similar in-house factories to kotlin.collections.MapsKt and kotlin.TuplesKt. Keeping this class on runtime.* would leave a second, parallel helper layer for the same job.

The simplest fix is to swap the two imports and the three call sites to MapsKt.emptyMap, MapsKt.mapOf and TuplesKt.to. The condition and the header name stay as they are. NullChecks is a separate concern, so I leave it alone. Whether runtime.Maps and runtime.Tuples still have other callers still needs a look before anyone removes them. A test should pin three cases: a null key and an empty key each give an empty header map, and a non-empty key gives exactly one Session-Key entry.